Searching from a result into one of the rhyme books is unreliable when the simplified/traditional option is switched. For the book matched by rhyme and code, and the book matched by tone and unit, the result keeps a variant-converted rhyme or unit, so the follow-up lookup can fail to match the stored rows. The code's own comments say these values are copied as stored. Tone, code, rhyme, unit and word should hold the stored values. The search screen and book list should read them directly, so that lookups match the database under either variant.

Right now `loadWords` shows the search key from `getMainInfo`, records `selectedWord` from `getWord()`, and then runs one query per book. Book 1 filters `Psy` on tone and code. Books 2, 3, 4 and 6 filter on tone and unit. Book 5 filters `Jzty` on rhyme and code. Books 3 and 6 also order by id ascending. Every filter value comes from a getter on the `WordBean`, so the query only matches if that getter returns exactly what the table stores.

The trouble is in how the beans get filled in `BookActivity`. The comment for book 4 says rhyme and unit are copied unchanged with no variant conversion. The code still calls `setRhyme(..., variant)` and `setUnit(..., variant)`, and book 5 does the same. The first branch's comment says tone, code and unit are copied as stored, yet it converts the unit. So a book-5 item can carry a converted rhyme, and `Jzty_Table.rhyme.eq(...)` then compares it against the raw column. Probably that is why lookups go empty under one of the options. Book 4's unit query has the same risk.

I want plain data on the bean. Tone, code, rhyme, unit and word get assigned directly wherever a value is copied as stored. I keep the variant-aware setters only where conversion is intended, which means rhyme in the first branch and unit for books 2 and 3. Once the fields are the source of truth, going through getters that may hide logic stops making sense, so readers use the fields. That covers `BookFragment` (the heading check on tone 0, `toString`, the cell binding) and every filter in `loadWords`. I am not touching the query shapes, the ordering, or the `options == standard` choice between `getTradition` and `getSimple`. Those keep behaving as they do now.

I rejected a narrower option: keep the getters and just drop the variant argument in the two broken branches. `BookFragment` already sets rhyme and word with an ordering constraint. Its comment says `setWord` must follow `setRhyme`, and that hints the setters carry hidden coupling. Direct field access makes each copy explicit and takes away that footgun for word. `setRhyme` and `setUnit` still take the options in `BookFragment`, though, so what they store there needs a check.

Edge cases need care. I need to confirm that the getters I am replacing did nothing beyond returning the field. If `getUnit` or `getRhyme` converted by variant, the field read changes what the query sees. The same goes for every `WordBean` subclass, since `equals` drives the `data.contains` dedupe. If equality uses the same fields, collapsing duplicates should behave the same. The tone-0 heading rows must keep the title layout. For books 2, 3 and 6, unit is still set through the variant setter, and whether their unit queries match under both options still needs a look.

A test should take a book-5 entry whose rhyme differs between simplified and traditional, run it through search, and check that `loadWords` returns the same non-empty word list under both options. A matching test for book 4 should do the same by unit. It should also check that `selectedWord` equals the bean's stored word, that books 3 and 6 still return words ordered by id, and that `BookItem.toString` keeps the prefix-tone-code-rhyme-unit format.